The job tests run on Robolectric, where the device geocoder finds nothing. That leaves address lookup and reverse lookup in the app untested. Tests need a geocoder that knows only the places each test registers, and that starts empty in every test so no state leaks between tests.

AppTest is the abstract base for the Robolectric app tests. Its setup starts the StandInServer, sets system properties and clears Session.instance, but it does nothing about android.location.Geocoder. Any code path that geocodes an address therefore gets whatever Robolectric's default provides, which probably does not return useful places. The simplest fix is a shadow of Geocoder that reports isPresent as true. It answers both the blocking and the listener-based getFromLocation and getFromLocationName calls from a static list that tests fill through an add helper. I am registering it once with @Config(shadows = ...) on AppTest, not on each subclass, so every job test gets it without thinking about it.

Because the place list is static, it outlives a single test. I clear it in the @Before setup next to the Session reset, so each test starts with no known places. A test should add a place and check that looking it up by part of its name, and reverse lookup within about 0.01 degrees, both find it. It should also check that a search with nothing registered comes back empty.